InstallationMonitor relies on a Kotlin runtime helper imported from an unclear package (o0.v.c) whose null-check methods have one-letter names (e and d). Readers cannot tell what these calls check, and the code does not match the standard Kotlin runtime the project is moving to. The file should use the standard, readable null-check API, with behaviour unchanged.

Right now the installCallback listener calls Intrinsics.e on requestState in onResult and on responseError in onError, and Intrinsics.d on the cast SessionState status. From how they are used, e is probably the parameter null check and d the expression-value check. onError then sets monitor.state to InstallState.ERROR and resets sessionId to 0L. The short names hide intent, and the import points at an odd package rather than kotlin.jvm.internal. I will switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. This keeps the call shapes and message strings the same and avoids hand-written null checks that could drift from what the rest of the codebase does.

Other classes are getting the same rename. Any leftover e or d calls elsewhere, and any other o0.v imports, still need a look so that nothing is left on the old names. A test should check three things: a null requestState is still rejected with the "requestState" name, a null responseError is still rejected with the "responseError" name, and a non-null error still leaves the state at ERROR and the sessionId at 0.